The tier bar binding base class has no field for the layout's current-tier variable, so subclasses have nowhere to store the bound usage summary. Its imports also repeat an entry. The base should declare the variable and keep a clean import list, like the other binding bases.

Today TierBarBinding extends ViewDataBinding and declares only its views, such as imageView and the tier TextViews, plus a constructor that takes them. It imports Bindable, but no variable is declared with it. The current tier, a UsageSummary2, therefore has no home in the base, and the subclass cannot hold or expose it in the usual way. I will add a protected field currentTier annotated with @Bindable, next to the view fields. It stays protected, so the generated subclass can set it and notify changes. That matches how the other binding bases now declare their variables.

The import block also ends with a second androidx.databinding.ViewDataBinding import. The header probably already imports it, so I will drop the trailing copy and keep Bindable, which the new field needs. I still need to confirm that UsageSummary2 is imported or resolvable here. A compile of the binding classes, and a check that setting the tier reaches the field, should pin this down.